The design-list fragment shows its snackbar message with a bare 0 as the duration, so a reader cannot tell how long the message stays on screen. The call should say its intended duration by name, with no change to how long the message actually stays visible.

In MyDesignImageListFragment, the static helper checks that the fragment is visible and that emptyView is not null. It then calls ActivityUtils.showSnackbar(emptyView, message, 0). That 0 is probably passed straight through as the Snackbar duration, but I still need to check the signature of showSnackbar to confirm it. In the Material library, 0 is the value of Snackbar.LENGTH_LONG. LENGTH_SHORT and LENGTH_INDEFINITE are negative. So the literal already means "long", but nothing in the code says so, and someone could easily misread it as "no duration".

I'm passing Snackbar.LENGTH_LONG instead of adding a local constant or a comment. The library constant is the real source of that value, and it matches how MyArtFragment is being tidied in the same way. Because the value is the same, behavior does not change. I only need the Material Snackbar import. A test, or a quick manual check, should confirm that the message still appears for the long duration when the fragment is visible, and that nothing is shown when the view is null or the fragment is hidden.